The generated Dagger components and the members injector wrap their providers in an unclear helper, `b.a.a_2`. Presenter fields hold a matching unclear type and read it through `.b()`. Nobody can tell from the code whether these bindings are cached or lazy. The wiring should rely on Dagger's standard scoped-provider and `Lazy` behaviour, so that each helper is created once per component and the code reads the way Dagger code normally does.

In `DaggerEventComponent.initialize`, each of the five providers is built by passing a factory's `create(...)` result through `b.a.a_2.a`. That helper's purpose is unclear, though its use suggests it memoizes the instance. `eventListProvider` is created first and then handed to the four dependent factories, so all of them are meant to share one `WeiboPresenter`. I'll swap the wrapper for `DoubleCheck.provider` from `dagger.internal`. It caches the first instance with double-checked locking, and the file already imports other Dagger classes such as `MembersInjector`. Keeping the unclear helper, or writing my own memoizing wrapper, would just duplicate what the Dagger library already provides. The order of assignments stays as it is, because the wrapped `eventListProvider` has to exist before the others are created.

The same swap applies in `DaggerMessageComponent`. `WeiboPresenterFactory` needs `DoubleCheck.lazy` in place of `b.a.a_2.b`. `ThreadDetailPresenter` needs its fields typed as `dagger.Lazy`, with its `.b()` calls changed to `.get()`. Any other users of the old helper probably need the same change and still need a look.

A test should check three things. Calling `get()` twice on each component provider returns the same instance. The dependent providers all receive that single presenter. `listHelperLazy` builds nothing until its first `get()` and returns the same instance after that.